The workbench profile tests are flaky. Home sends several requests at once, and the stub server may answer them in any order, so the tests sometimes check state before the answers that set it have been handled. Three checks are affected: the manage-mode entry is checked as absent, the work-group list's adapter is read before it exists, and a tap's request is recorded among late home requests. These tests should pass every time, whatever order the answers arrive in, without weakening what they check.

Right now the first test asserts that the manage-mode entry (id_61f4f09ae4b0ebc9e80291f3) is absent right after the tap-and-open checks. That entry may come with any of home's answers. If such an answer hasn't arrived yet, the null check passes before the answer could bring the entry back, so the assertion proves nothing. The profile test polls until the llGroup recycler's adapter reports 2 items. It calls getAdapter().getItemCount() directly, but that list has no adapter until the group answer comes. So if the poll runs early, the getItemCount() call on a null adapter throws instead of the poll simply waiting. The my-data test taps "Heart failure" while home's requests may still be in flight, so the stub records them after the tap's request and confuses whatever reads the recorded requests.

For the first and third cases I'll wait with Device.untilAnswered() before the assertion or tap. That makes sure every outstanding answer is handled first, so the absence check and the request ordering really mean something. A fixed pass would just be guessing at a delay. For the group list, I'll make the until lambda null-safe: it returns false while the adapter is null and keeps polling until the count is 2. Waiting on all answers would also work there, but the null guard states the actual precondition and is cheaper.

The sibling tests (HomeTest, AboutAndPreferencesTest) hit the same race and are getting matching treatment. For example, the save is now read by its path through Device.sent, not as the last request. What the tests should still pin down: the manage-mode entry stays absent after all answers, careManagerId is "u1", and the group shows exactly two items.